The feedback upload extension on DataCollectionManager no longer builds against the classes it depends on. It reaches for members of the manager that are private or have different accessors. It reads RecoveryPaths and ZipUtils as plain objects, and it asks the account API for an account type that no longer fits. The behaviour should stay as it is: skip if a run is in progress, collect the selected logs in channel order, zip them under the user's name, hand the zip to the share flow on the main thread, emit IDEL, and call onStart. Without this, feedback reporting from the dialog cannot ship.

Today uploadFeedback is written as if it lives inside DataCollectionManager. It reads isEnabled and channels as properties, calls registerChannel and sendData directly, and sets isEnabled back to false at the end. The manager is a Java class, though. Its state sits behind static-style accessors, closeChannel is private, and sendData is a private method that takes a Continuation. It currently runs the share on Dispatchers.b() via ShareFileCoroutine, so the extension cannot call it. RecoveryPaths and ZipUtils are also reached as Kotlin objects, but they expose an INSTANCE. The account call goes through getDataApi().getAccountHolder().getAccount() into a VrAccountEntity, and that chain probably no longer matches IAccountApi.

I keep the extension function and its flow rather than moving the logic into the Java class. report() already launches uploadFeedback through the extension, and rewriting the collection loop in Java is more churn than the fix needs. For the guard I call DataCollectionManager.isEnabled(). For the channel setup I go through an accessor that wraps closeChannel, called accessCloseChannel(this). That method sets enabled to true and resets the replay cache of eventChannel, which is what registerChannel used to stand for. The accessor probably has to be added on the Java side, and so do static isEnabled, setEnabled and getChannels; they still need a look. getChannels() comes back untyped, so I cast it to Map<FeedbackLogType, CollectEvent>. This is an unchecked cast, but the map is only ever filled with collectors keyed by type. For sharing, I don't call the private sendData. I call shareFile inside withContext(Dispatchers.Main), which matches what sendData already does. The user name now comes from dataApi.getCurrentUser().userInfo as a UserInfo. I have to confirm that UserInfo still has userName.

The edge cases must keep working. If isEnabled() is true, the call returns with no event and no onStart. If none of the requested types has a channel, allPath stays empty, nothing is zipped or shared, and IDEL is still emitted. Iteration follows the LinkedHashMap order of channels, not the order of types, and a type listed twice still picks its channel once. recoveryDir ends with a separator, so prepending it to the file name is still correct. The directory is emptied and recreated before collecting, so older files never end up in the new zip.

Other files need small updates for the same reason. RecoveryPaths, AlogCollector and DbCollector read AppFilesDirProvider through instance rather than INSTANCE. The manager, FeedbackDialog, VRRecoveryService and DbCollector call helpers whose names are unclear, such as BuildersKt.a, MapsKt.b, CollectionsKt.c, StringsKt.a and eventChannel.p_. Those become withContext, launch, mapOf, mutableListOf, startsWith and resetReplayCache. The dialog's trace calls become TraceEvent.create(...).report().

A test should cover these cases. With the manager enabled, nothing is emitted and onStart is not called. With types in a different order from the channels, the zip inputs follow channel order. With no matching types, IDEL is emitted, no zip is made and shareFile is not called. On a normal run, PROCEEDING is followed by IDEL, the zip name starts with recoveryDir and the user name, shareFile runs on the main dispatcher, and the enabled flag is false afterwards.